The DIY theme screen's tests leave key behaviour unchecked. Only the button transparency slider is verified when a theme is saved. Nothing confirms that the button width and height sliders store their values, including a negative height offset. There is also no test for the save dialog when the device is offline. In that case, choosing to watch the ad should show a "check your internet" message and save nothing, and choosing unlock should open the remove-ads subscription screen. These paths decide whether a user's theme is saved or lost, so they need to be pinned down.

The existing save test on `CustomDiyActivity` drives the button style fragment's transparency slider in three lines. It calls `setProgress(50)` and then fires `onStopTrackingTouch` through the Robolectric shadow, because setting progress alone does not reach the stop-tracking callback where the preference is updated. It checks that the preview's `DummyKeyboardView.buttonAlpha` is 127, and after saving, that `setBtnsAlfa` holds 127. The width and height sliders sit in the same fragment as `widthSeekBar` and `heightSeekBar`, but no test touches them, so a wrong mapping or an unsaved value would go unnoticed.

To cover them I could repeat the set-progress and stop-touch pair two more times. That pair is the only correct way to simulate a user finishing a drag, so I would rather name it once. I'll add a small `slide(SeekBar, int)` helper next to `tap` and `save`, and use it for all three sliders. I'll set width to 100 and height to 25, then assert `setBtnsWidth` is 10 and `setBtnsHeight` is -5. Those numbers depend on how the fragment converts progress into an offset. I still need to read that conversion to confirm the expected values rather than assume it. Choosing a height that lands below zero matters because it exercises the signed side of the offset. A mapping that clamps at zero would then fail here.

The second gap is the dialog that appears when the confirm button is pressed. It offers to watch an ad or to unlock, and only the online, ad-loaded path has any coverage. I'll write a separate test for the offline case instead of adding to the long save test, so a failure points straight at the offline branch. I'll set `CustomDiyActivity.isActiveDiy`, build the activity, wait for `confirmButton`, and call `refreshKeyboardView` as the other tests do. Then I'll clear the active network through the shadow of `ConnectivityManager`. Removing the network is deterministic. Merely hoping no ad has loaded yet would depend on timing in the ad manager.

To show that nothing is saved, I'll remove `OverlayAlfa` from prefs first. That key is one the save path writes, so if it is still missing after the watch-ad click, the theme was not saved. The watch-ad click should raise an alert whose title is "Ad is Not Loaded.Please Check your internet.", which I'll read through `ShadowAlertDialog.getLatestAlertDialog`. After that, I'll press confirm again and look up the newest dialog with `ShadowDialog.getLatestDialog`. Reusing the old dialog reference could click a dismissed view. On the new dialog I'll tap `btnUnlockAdTheme` and check that the next started activity is `ActivitySubscriptionRemoveAds`. That needs the subscription import, plus `assertFalse`, `ConnectivityManager` and `ShadowAlertDialog`.

The theme download screen uses the same dialog layout, so its test should check the same unlock-to-paywall behaviour. There, a click on `btnUnlockAdTheme` should launch the subscription activity before the watch-ad path goes on to download. That test can also confirm that rebuilding the download activity with the same intent finds the theme already saved and reports `downloadComplete`. That way both screens sharing the dialog are held to one rule.

In total, the tests should pin down three things. The stop-touch callbacks of the width and height sliders persist their mapped values, including a negative one. Watching the ad offline shows the internet message and leaves prefs untouched. Unlock always opens the subscription screen rather than applying or saving the theme.